The permission helper and the warning dialog are getting clearer, more consistent APIs, and the byte-detail screen still uses the old names. Today the screen registers the permission callback, requests the phone-state permission, wires the dialog buttons and shows the dialog through the previous method names. It needs to keep working with the renamed APIs: traffic should load only once phone-state access is granted, and confirming the warning should open the detail settings and dismiss the dialog.

Right now the permission request method registers a callback with PermissionUI.setPermissionCallback, then calls requestPermissions with a list holding only READ_PHONE_STATE. In onPermissionChecked it ignores both lists and the alwaysDenied flag. It checks the permission again with ContextCompat.checkSelfPermission and loads traffic only when the result is PERMISSION_GRANTED. The warning method builds a KillDialog, attaches an OnButtonClickListener whose onConfirm calls openDetail and then dismisses, and the other button only dismisses. It then calls showDialog(this).

The helper classes are being renamed elsewhere, so every caller has to follow. I'll switch to setCallback, onResult and launchPermissionRequest on the permission side, and to setListener, KillDialogListener, onAgree and showIfAlive on the dialog side. The third callback argument becomes fromSettings. This code never reads it, so only the comment that names the unused flag changes. I'm keeping the callback registered before the request, as the comment says, so it's in place when the result comes back. I'm also keeping the explicit checkSelfPermission test rather than trusting the authorized list, because that way the behaviour doesn't depend on what the renamed callback reports. The method name on the dialog's second button still needs a look, in case the interface renamed it too.

Other callers must move in step. The flow fragment also calls the dialog's show, and it should switch to showIfAlive so the two screens show the dialog the same way. A test should confirm that traffic loads only when the permission is granted, and that the agree button opens settings and dismisses while the other button only dismisses.